The member injector for VodFragment uses unclear types: it implements h4.a_2, holds its dependencies as r4.a_2 values, and types the executor dependency as Z4.c_2. This makes it hard to read and out of step with the other fragment injectors, which are moving to the standard Dagger injector interface, javax.inject providers, and ExecutorsProvider for the executor. I want VodFragment's injector to declare the same types as its siblings. It should still fill the three HostFragment fields and the VOD navigator, so it reads and type-checks like the rest of the feature code.

VodFragment_MembersInjector currently implements h4.a_2<VodFragment>. Each of its four dependencies is an r4.a_2 wrapper: the executor (typed as the unclear Z4.c_2), the Toaster, the InfoDialog and the VodNavigator. The constructor and the static create factory take those same wrapper types. By its own comment, the class hands the first three fields to HostFragment_MembersInjector and sets the navigator itself. The problem is only in the declared types. The unclear names tell a reader nothing, and other fragment injectors already use, or are switching to, dagger.MembersInjector, javax.inject.Provider and ExecutorsProvider.

I am changing the types in place. The class implements MembersInjector<VodFragment>, and every r4.a_2<T> field and parameter becomes Provider<T>. The executor type becomes kr.talvinex.apps.internal.core.provider.ExecutorsProvider, replacing Z4.c_2. The create factory returns MembersInjector<VodFragment>, and the Z4.c_2 import goes. I am keeping the field names, the parameter order and the constructor call inside create, so callers that pass arguments by position need no edits. I could add a thin adapter around the old wrapper types instead, but that would leave this file unlike its siblings. The direct swap matches how the other injectors are being converted.

The code that builds this injector will need to supply Provider<ExecutorsProvider> and the other Provider values. Those call sites need a look, along with the parts of the class not covered here. The injectMembers override and any static inject helpers have to use the new parameter types. HostFragment_MembersInjector's executor parameter also has to accept ExecutorsProvider, or this file won't compile. A test should build the injector through create with stub providers, call injectMembers on a VodFragment, and check that the executor, toaster, info dialog and navigator fields each hold the value their provider returned.